Several local variable names in the data-access and UI code are misleading. In `VideoDataSource`, the list built by `getList` is called `menuList` even though it holds videos. `getInstance` uses a member-style `mInstance` name for a local variable that also starts out as a redundant null. Similar mislabels and typos appear elsewhere. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `VideoDataSource.getInstance`, a local named `mInstance` is set to null and then always overwritten in one branch or the other. Either it is taken from `dbHolders` by `sqlConfig.DataBaseName`, or a new instance is created with the application context, stored, and returned. The `m` prefix reads like a field, which is confusing next to the real `mContext` member. I'll rename it to `instance` and declare it without an initializer. Both branches assign it, so Java's definite-assignment rules accept that, and the compiler will catch any future path that forgets to assign.

In `getList`, the `VideoListModel` is called `menuList`. That looks like a leftover and misleads readers into thinking it holds menu items. Renaming it to `videoList` touches the declaration, the `add(item)` call inside the cursor loop, the `setNextPageKey` call, and the return. The paging logic stays as it is: the next page key is the parsed current key plus `recordsFound`, it is applied when `recordsFound >= 0`, and it is copied back onto the request.

The same cleanup applies in other places:
- `ChannelDataSource.getInstance` gets the identical pattern.
- The suggestion provider's video branch reuses `cds` for a `VideoDataSource`, so it becomes `vds`.
- The group fragment's `handleGetPlaylistResult` and `videoList` parameter become group-oriented names.
- The job service's local `mContext` becomes `context`.
- The misspelled `dataCongfig` becomes `dataConfig`.

All of these are local or private, so no callers outside each file should be affected, though I'll still search for any references. No new test is needed. The existing list and paging behaviour should still pass unchanged, and a clean compile confirms that every reference was updated.